On the phone film card, tapping a film among the similar films swaps in that film's details, but the card does not fully become the new film. The toolbar keeps the first film's name. Fields that were hidden for a film lacking them, such as the director, stay hidden when the next film has them. The pay button keeps whatever state the previous film left it in. Moving between similar films should show each film's own name, details and purchase button, exactly as if its card had been opened fresh. The movie jobs test should cover going there and back.

When a similar film is picked, the base info fragment's onSelectMovie copies the event's fields (genres, purchase state, logo and so on) and restarts the loader. The views are then refilled. Each detail view follows the same pattern: if the value is non-empty, set its text; otherwise set it to GONE. Nothing ever sets a view back to VISIBLE. So after a film with no director, tvMoviesDirector stays gone for every later film. The same holds for genre and actors. Year-and-country has its own three-way logic, but it can also hide the view and never show it again. The phone fragment, MovieItemInfoAndPlayFragment, overrides onSelectMovie only to call super, so its toolbar title, which comes from mResStringTitle, still names the film the card was opened with.

The fix is mostly to make each refill start from a clean state. In the non-empty branches I make the view visible again. For year-and-country I set it visible before the branches, so the existing GONE case still wins. In onSelectMovie I reset btnMoviePayOrPlay to enabled with the label_pay text, which is how a newly opened card starts. The new film's cost then sets it again, as it does on a first open. I could instead rebuild the fragment on each selection, but the code is clearly built to reuse the card through the event and the loader restart, so resetting state fits better. In the phone fragment's override, I set mResStringTitle to mMovieName and call updateToolbarTitle. The tablet play page already shows the new name in the toolbar, so its behaviour is not in question here.

In MoviesJobsTest the phone case currently taps "Paper Lanterns" anywhere in the decor view and only checks that its description appears. That is too weak, and once the toolbar shows film names, a text search over the whole window could hit the toolbar instead of the list cell. So the taps should be aimed at the similar films' RecyclerView, gvRecomMovies, of the page in front. The tablet test already finds that list inline for MovieItemPlayFragment and waits for the film to be listed. I pull that into a helper that takes the page class and the film name, filters fragments with isInstance, and waits until the list shows the film. Both tests then use it.

The test should go there and back. After opening "Paper Lanterns", the toolbar should contain its name and "Tomas Reed" should be absent, since that film has no director. Then tapping "The Lighthouse Keeper" in Paper Lanterns' similar list should bring back "Tomas Reed", "Buy for 1" and the toolbar name. It should also check that the pay button itself is enabled and reads "Buy for 1". That return trip is the case the old code fails: the director field hidden one step earlier and the button left from the free film.

One thing still needs a look: whether the view that refreshes after the loader finishes can run before the button reset. The reset happens before restartLoader, so the cost should land afterwards.